The series repository builds its series-summary request from a class in the client's content-source provider package. Other request tasks live in the shared app.api.request package. The series repository should draw its request task from that shared package, so series summary loading keeps working and request wiring stays consistent across the repositories.

When the data source is present, SeriesRepository reads the NPVR version from SettingsUtils and builds a sort order with buildSortOrder(null). It then casts the data source to RecordingsApi and wraps a SeriesSummaryRequest in a SingleCreate, whose result is mapped through RecordingUpdateAction. That request class comes from the client's content-source provider package, while the neighbouring repositories pull their request tasks from app.api.request. So I am switching to DetailRequestTask from app.api.request. Its constructor takes the same three arguments: the RecordingsApi source, the version string and the order.

The rest of the method stays as it is: the RecordingUpdateAction mapping and the SingleJust fallback that returns the response unchanged. I only touch the import and the constructor call. The main thing to check is that DetailRequestTask emits the same response type that RecordingUpdateAction expects. A test should confirm that the series branch still maps its result through RecordingUpdateAction and that the fallback branch still returns the original response.